The helper that turns a "yyyy-MM-dd" date into "dd-MM-yyyy" for display is unfinished: its parse-failure branch never returns and the method never closes, so the class does not build. Malformed input should come back unchanged, and converted dates should keep zero-padded day and month.

Today the conversion builds two US-locale SimpleDateFormat instances, parses the incoming "yyyy-MM-dd" string and formats it as "dd-MM-yyyy". The catch for java.text.ParseException is left open, with no return and no closing braces, so getInvestorUid ends up inside it and the file cannot compile. I make the catch return the input string as given. A date the server sends in an unexpected shape then still shows as raw text rather than crashing or showing nothing. I prefer that over returning an empty string or null, because callers probably put the result straight into a view. I also fix the stray indentation on the hideKeyboard Javadoc.

The padding matters too. The number-format provider now forwards setMinimumIntegerDigits and setMaximumIntegerDigits to its icu delegate, because SimpleDateFormat pads fields like the 03 in 1990-03-05 through those calls. A test should check that "1990-03-05" becomes "05-03-1990", and that an unparseable string such as "abc" comes back unchanged.